In the main product list, infinite scrolling is broken. Scrolling down to the end of a full page of products never loads the next page. Instead, a fetch starts when the user is back at the very top of the list. The next page should load when the last product comes fully into view, so users can keep browsing without pulling or scrolling back up.

The scroll listener checks `allProductsList.size % 20 == 0`, which means only full pages trigger paging. It then asks the StaggeredGridLayoutManager for `findFirstCompletelyVisibleItemPositions`, sorts the per-span array, and fetches when `positions[0] == 0` and `isLoading` is false. That condition fires at the top of the list, not the bottom. I'll switch to `findLastCompletelyVisibleItemPositions`. After sorting, the highest position is the final element, so I compare `positions[positions.size - 1]` against `allProductsList.size - 1`. Taking the maximum over spans matters, because in a staggered grid the two spans end at different items. The last product may be in either span.

The `isLoading` guard stays in place, so repeated scroll events don't stack requests. The modulo check still stops paging when a short last page arrives. While I'm here, I'll write the swipe-refresh trigger distance as an explicit `setDistanceToTriggerSync(30)` call rather than the property form. A test should scroll a 20-item list to its end and assert that exactly one further fetch happens. It should also check that no fetch fires at the top.